Some of the alarm-push code in the data center is hard to read. In the branch that deletes old push images, the shared-preferences handle is named `Init` and the stored push id is named `isInit`. That reads like a boolean flag, yet it is a string folded into the image folder path. The message building also wraps `last` in redundant `String.valueOf` calls. Rename and simplify this code so it says what it does, with no change in behaviour.

The cleanup branch now opens the "demoDevice" preferences into a variable called `Init`. It reads the "pushId" string into `isInit` and builds the folder path from "sdcard/", the package suffix, "/pushImage/", that stored id, the current `pushId`, and the formatted alarm time. It then passes that path to `UIUtility.DeleteFolder`. The names suggest an initialization check, so a reader could think a null value guards something. Really, a null simply lands in the path as the text "null". I'll rename them to `demoPrefs` and `storedPushId`. Every use stays inside this block, so nothing else has to follow. The preference name, key and null default stay as they are.

In both branches that build the "::"-delimited message, `last` sits inside a string concatenation that is already under way. So `String.valueOf(last)` adds nothing: Java turns the value into the same text either way. I'll drop the call there. I'll keep `String.valueOf(last)` where `key` is assigned, because that is a standalone conversion and reads clearly as is.

This fits a wider sweep of similar tidying in other classes: clearer field names, and platform constants in place of bare numbers and strings. I'm not touching logic here. A simple check should pin down that the built path and message strings come out identical to before. That includes the case where no "pushId" is stored, where the path still contains the text "null". The field order and the trailing "::0" should also stay exactly as they are.